The ReactNativeHostTest test that mounts native views opens a MainActivity through Robolectric and never closes it. The activity stays on screen and can leak into the tests that run after it. The test should leave no app on screen when it finishes, so later tests start clean.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It creates each view for the names in the list, including VideoPlayer, SceneCanvas and MapView. The MapView is attached with addContentView, and the test then idles the main looper. Because only the activity is kept, the controller is lost and the activity is never taken down. It probably stays resumed for whatever test runs next in the same process. The same problem exists in NativePolykitModuleTest, which I'm fixing in the same way.

I'll keep the ActivityController in a variable and get the activity from it. After the looper idles, I'll run pause, stop and destroy in order, so the activity goes through its normal lifecycle and its views get their teardown callbacks. I'm choosing a real teardown over just dropping the reference, because dropping it would leave the activity running. A check afterward could assert that the controller's activity is destroyed.